The extract-and-download tests read each tab's list straight after the extraction page reports data. They read the image, video and subtitle tabs this way. The tabs now check the extracted items in the background before listing them, so at that moment a tab's list can still be empty. The tests then fail on a size check or on get(0) for reasons of timing alone. The tests should wait until each tab actually lists the expected rows and only then assert on them or tap them. That keeps them reliable across runs.

Today ExtractDownloadTest waits for extract.getViewModel().getDataFlow().getValue().hasData() and settles, then reads the tab fragments' view models directly. That covers ImageDownloadFragment, the videos tab and TDownloadFragment, and it takes getDataFlow().getValue() at once. The page's data flow being filled no longer means the tabs are filled. Each tab gets the items handed on and checks them in the background first. So assertEquals(2, images.size()) and the .get(0) reads for the video bean and the srt bean race that work.

The other test classes have the same race. ChannelLinkExtractTest reads rows from CDownloadFragment, and LinkExtractTest counts adapter rows. So I'd rather not put an ad-hoc waitFor in each spot. I'll add one helper to LinkPages that takes a DownloadStatusViewModel and a minimum count. It waits, with a 30_000 timeout, until the flow's value holds at least that many rows, then returns the list. ExtractDownloadTest calls it with 2 for images and 1 for the video and subtitle tabs. I use "at least" and not "exactly" so the helper only gates on readiness. The test's own assertEquals still checks the exact size, so a tab listing too many rows still fails visibly instead of hanging until the timeout.

A filled view model doesn't mean the RecyclerView has bound the row yet. So clickRow in LinkPages should also wait for findViewHolderForAdapterPosition(position) to be non-null, instead of throwing "row not shown" at once. The tests should keep pinning the exact row counts, the video bean's no-audio flag, and the subtitle's converted text after download. Only the reads change.